The season selector does not reliably reflect its own settings. A selector set up to offer "All" can show only the individual seasons, and refreshing it can fail or refresh the wrong selector. Each selector should build and refresh its own list, with "All" first when enabled.

Right now `update()` calls `setupModel()` through the `seasonSelectorModel` field instead of on the current object. The "All" check in the list-building code also reads `hasAllOption` through that field, inside a null guard. The field may be null or may point to a different instance. If it is null, "All" is silently skipped and `update()` throws. If it points to another selector, that selector's flag decides the options and that selector is the one refreshed. Both methods are instance methods, so the simplest correct fix is to call `setupModel()` directly and test this object's own `hasAllOption`, with no null guard.

Once that is done, I need to check whether anything else still depends on the `seasonSelectorModel` field. The ordering stays as it is: "All" is appended before `setDialogOptions` reverses the list, so it ends up first. The Realm-backed list must still accept `add()`. A test should check three things. With `hasAllOption` true, ["2018","2019"] becomes ["All","2019","2018"]. With it false, no "All" appears. Calling `update()` on a standalone instance rebuilds its own options without throwing.